In EntryTable, the replaceEntry method is hard to read because its parameter and loop variables have unclear names: nEndPointEntry, q1 and q2. The method replaces one entry's bytes and shifts the offsets of the entries after it. The variables should have plain, descriptive names so the code is easier to maintain, and the method must behave exactly as it does now.

replaceEntry splices the replacement's data over the range given by selfEntry.offset and selfEntry.size. If the length changes, it looks up selfEntry's position in entries by identity (AssetEntry doesn't override equals). It then adds the size difference to the offset of every entry after that position, and finally calls selfEntry.updateSize with the new data. If selfEntry isn't in the list, index stays at -1, becomes 0, and every entry shifts. That is existing behaviour, and I'm not touching it in a rename. The only problem is naming: nEndPointEntry says nothing useful about the argument, which is simply the new entry, and q1 and q2 are opaque loop counters.

I'll rename the parameter to newEntry and use i in both loops. The two loops are separate scopes, so reusing i is legal. The sibling edits in ChainedEntry, CsvTable and NodeTable follow the same cleanup style. I'm deliberately not restructuring the logic. That includes the redundant index != entries.size() guard and the identity-based search. Since callers pass the argument by position, the parameter rename doesn't affect any call sites. A test should pin down the existing outcomes. Replacing a middle entry with larger or smaller data should shift only the later offsets by the difference, and replacing with equal-length data should shift nothing.